Some callers fetch the shared thread pool through ThreadPoolUtil.getExecutor(), which does not exist, so they fail to build. They should get the exact same executor that getThreadPoolExecutor returns. The utility also has to keep compiling against the holder classes' current field names.

Today ThreadPoolUtil reaches into its holders directly. runOnThreadPool-style submission wraps the runnable in a PriorityRunnableTask2 with NORMAL priority and calls ThreadPoolHolder.executor.execute. postToMainThread and postToMainThreadDelayed go through sMainThreadHolder.mainHandler, the delayed one with a fixed 1000L. The holder classes are probably being changed alongside this, with the pool field named sThreadPool and the main-thread handler named handler. So I rename the references here to match and keep the behaviour as is: same wrapping, same post, same 1000 ms delay. I should still check the holders to confirm those names and that sThreadPool is static.

The missing piece is getExecutor. I make it delegate to getThreadPoolExecutor and do not read ThreadPoolHolder.getThreadPool() a second time. That keeps one path to the pool, so the two names cannot drift apart. A test should check that getExecutor() and getThreadPoolExecutor() return the same instance. It should also check that a task submitted through the utility runs on that pool, and that the main-thread posts still reach the main looper, with the delayed variant holding at 1000 ms.